The fragments in this app, including the loan list ("Pinjaman"), savings, member search, cattle list and SISI service screens, call their view-creation hook and their activity/context accessors through short names like u, f and j. Nobody reading a fragment can tell what these do without digging elsewhere. I want the fragments to use clear, conventional names for creating the view, getting the host activity and getting the context. Every screen should behave exactly as it does today: same titles, same requests, same row clicks, same error toasts.

Right now the loan fragment overrides a method called u(inflater, container) to build its view. In it, it finds the swipe refresh, list, empty layout and progress bar, and shows the progress bar. It sets the activity title to "Pinjaman" through f(). On a row click it starts DetailPinjamanActivity with the row's NO_PINJAMAN extra, again through f(). loadPinjaman passes j() to Api.post, and onError passes j() to Toast.makeText. Nothing is wrong with the logic. The problem is that u, f and j say nothing about what they are, and it is unclear why the base fragment uses them. From how they are used, u is the view-creation hook, f returns the host activity, and j returns a context.

I am renaming them to onCreateView, getActivity and getContext. These names say what they do and match what readers expect of a fragment. I prefer this to adding local helper methods that wrap u, f and j, because wrappers keep the cryptic names alive and add another layer. This has to be one sweep. The overrides only compile if the Fragment base class declares onCreateView with this same two-argument signature and exposes getActivity and getContext. That base needs a look and must be renamed with the fragments. SimpananFragment, AnggotaSearchFragment, DaftarSapiFragment, IxretroFragment and probably others use the same pattern and must move together. Any missed call site will fail to compile, which makes gaps easy to find.

This is meant to be a pure rename, so a test should check that nothing observable changes. After the view is created the title reads "Pinjaman" and the progress bar is visible. Tapping a row starts DetailPinjamanActivity with the matching NO_PINJAMAN. The request goes to "pinjaman" with tag "pinjaman" and the REG_COM body parameter. An error makes the empty layout visible and shows the error detail in a long toast.